Several view extension helpers are named so that they say the opposite of what they do. `setVisible` and `setViewVisible` actually hide the view. In UserListFragment this makes the error and location-layout code misleading: a call that reads "make the list visible" really removes it from screen. Every call site should read as what it does. The two misleading helper names should go, so nobody uses them by mistake again. Runtime behaviour must stay exactly the same.

In UserListFragment the location-error path calls `mLocationLayout.showView()` and then `mList.setViewVisible()`. The comment just above says an error shows the location layout and hides the list, and the code does that, because `setViewVisible(invisible)` simply forwards to `hide(invisible)`. The same name turns up when the location-tip callback dismisses the layout, in the NO_SERVICE branch when adapter data is non-empty, in NO_KNOW, and in `showUsers`. Read literally, each of these calls seems to show a view that is in fact being hidden. `setVisible` in the extensions file has the same problem. Anyone reading this code has to look up the helper to find out what it does.

I'll remove `setVisible` and `setViewVisible` from the extensions and point every caller at `hide`, which both already delegate to. Each call passes the same arguments as before: no argument where there was none, so the default `invisible = false` still applies, and `true` where `true` was passed, as in the win-luck layout helper. Behaviour therefore does not change. Another option would be to make the names mean "visible", but that would silently flip behaviour at every call site, which is the opposite of what I want. Keeping them as deprecated aliases would leave the trap in place.

Other things have to change with this: the imports in UserListFragment and FeedFragment, the party audio detail helper, and probably other files that still import the removed names. The compiler will find any I miss, because the functions no longer exist. I'll leave the other hide aliases such as `setGone` and `gone` alone for now. A test should check that after a location error `mList` is hidden with the same visibility value as before and `mLocationLayout` is shown, and that `showUsers` with a non-null list hides the layout and shows the list.